LiveRoomEntry builds its loading dialog on the first call and reuses it forever. If enterOwnRoom or showRoomSettings is later called from a different screen with a different FragmentManager, the stale dialog tied to the old manager is used, so the new screen shows no loading indicator. The dialog should follow the caller's FragmentManager whenever no dialog is currently showing.

Right now both enterOwnRoom and showRoomSettings create loadingDialog only when it is null. After that, every fragmentManager argument is ignored, and the comment says as much. Once the first host screen is gone, later callers reuse a dialog bound to a manager that may no longer be valid, so the loading UI does not appear where it should. Dismissing the dialog disposes the pending request through the dismiss listener, and that behaviour has to stay for any new dialog too.

I'll remember which FragmentManager made the current dialog in a new field, dialogFragmentManager. I recreate the dialog when loadingDialog is null, or when the manager differs and loadingDialog.isDialogShowing() is false. I don't recreate it while one is showing, because that could stack two dialogs and orphan the first one's dismiss and dispose handling. Comparing by reference is enough here. Both methods need the same condition. A test should check three things: the dialog is reused for the same manager, a new one is made for a different manager when idle, and no new one is made while one is still visible.